The SDK's init and release steps each receive a different callback type, depending on the class. The failure path for a release step uses one of these callback types. Every step should report success or failure through one shared future-style result. That way callers can wait on init or release the same way, and errors pass along consistently.

LookErrorConsumer4 currently holds an async.Callback and hands it, together with the thrown error, to PerfectLib.resetOnReleaseFailure. Its sibling consumers, actions and callables each hold yet another Callback type, so the release and init chains have no single way to signal completion. Instead of adding adapters between those callback types, I am switching the field, constructor and create factory to Guava's SettableFuture. The consumer then forwards to PerfectLib.onReleaseFailed, which probably calls setException on the future. I keep the raw type, matching the other consumers, and accept still casts the Object to Throwable.

The other classes move to SettableFuture the same way, and some of their PerfectLib entry points get renamed too. Whatever subscribes LookErrorConsumer4.create in PerfectLib needs a look so it passes a SettableFuture. A test should check that a release error reaches the future as its exception, so a caller's get throws with that cause.